The operator's identity and name are being read from a session object that mixes general user state with operator details. Code that needs the current operator, such as the add-driver screen defaulting the owner to the logged-in operator, should use a dedicated operator session, so that the responsibilities stay clear.

Right now AddDriverFragment sets ownerId from UserSession.getOperatorId(), falling back to 0L when there is no id. It then fills headerBinding.owner with UserSession.getOperatorName(). The operator accessors are moving to their own session type, OperatorSession, so this screen should read from there. Nothing else in the fragment changes. The zero fallback and the comment about the current operator being the owner until another one is picked still hold. The click listener still opens SearchDriverOwnerAssignDialog with CommandOperator(ownerId).

I'm swapping the call sites rather than leaving delegating methods on UserSession, because keeping both paths invites drift. Other callers of the UserSession operator methods still need a look and must be moved too. A test should confirm two things. With no operator id, ownerId is 0L. The owner field shows the operator name that OperatorSession returns.